The stream-level mapFromSuccess helpers for the three reactive wrapper types call each type's mapping operator under short, unclear names (s, Y, w). That makes them hard to read, and they can silently break if those names shift. They should use the standard, readably named map operator so the intent is obvious.

Each overload of mapFromSuccess on t_2, h_2 and p_2 wraps the single-value Outcome.mapFromSuccess inside the stream's own transform. Today that transform is reached through the one-letter members s, Y and w. These names are unclear and differ per type, so nobody can tell they all mean "map". The same pattern shows up elsewhere. The C_2 extensions for filterSoundlessEpisodes, logCacheAge and mapExpiredAsError call n, and the transformer type l_2 is used raw, without type arguments.

I'll switch all three bodies to map with the same lambda, so the behaviour is unchanged. I'll also move the C_2 helpers onto map and give l_2 its list type parameters where SavedEpisodesStoreList declares and provides it. That assumes map resolves on these types with the signatures the return types expect, which I still need to confirm. A test should check that a Success is transformed through the mapper and a failure passes through untouched, for each of the three stream types.